The ad plugin's clickToReloadAd and clickToShowAd actions do their work but then tell Cordova the action was not recognized. Cordova treats that as an invalid action, so the JavaScript caller can get a spurious error even though the ad reloaded or showed. These two actions should report that they were handled, the same way ifCouldShowAd already does. The test suite should catch any future regression.

In BobAdSdk.execute, the clickToReloadAd and clickToShowAd branches call their handler and then return false. ifCouldShowAd in the same chain returns true. Returning false from execute is Cordova's signal for an unknown action, which probably produces an invalid-action error on the JS side alongside the real work. The fix is to return true from both branches. I don't want to restructure the dispatch chain or change what the handlers send, because the only defect is the return value. There is also an odd missing else between the ifs, but that is not part of this bug.

The test helper in MainActivityTest currently ignores execute's return value, so it cannot see this bug. I'll have run capture the boolean and append "invalid action" to the sent list when it is false. Then the existing tests that just call clickToReloadAd and clickToShowAd for their side effects can assert that the result is exactly "[]". That pins down two things: the action is accepted, and no direct callback result goes out on that call. The sads() message still arrives on the kept callJSInit channel. ifCouldShowAd assertions stay as they are.